The rotation helpers for views, child views, text views and nested view groups all hand their list of ObjectAnimator instances to AnimatorSet.playTogether. These calls do not resolve cleanly against the Collection<Animator> overload as written, which gets in the way of building the widget utilities. The four helpers should compile reliably and rotate exactly as they do now, animated or instant.

Each helper, whether rotateChildren, rotateView, rotateTextViews or rotateViewGroups, collects rotation animators into a mutable list of ObjectAnimator. For rotateView this happens through collectRotations. For the text-view and view-group variants it happens while walking every descendant with forEachDescendant. The list is then passed straight to playTogether on a new AnimatorSet. AnimatorSet offers both a vararg Animator form and a Collection<Animator> form. The argument's static type is a list of the subclass, so the compiler probably does not settle cleanly on the collection overload. Presenting the list as a Collection<Animator> at each call site makes the intended overload explicit.

I could instead declare the lists as mutableListOf<Animator>(). But collectRotations is typed to fill ObjectAnimator lists, so that would spread the change into the helper's signature and its other callers. An explicit cast at the four call sites keeps the collection code untouched. It is also sound, because Collection is read-only and covariant in Kotlin, and AnimatorSet only reads from it. I also add the Animator import. The behaviour around the set stays the same: duration is 500 when animate is true and 0 otherwise, and the set still starts, so a zero duration jumps views to the end angle. An empty list, for example a group with no text views, should still produce a harmless empty set. A test should check that every targeted view reaches its end rotation after an instant (non-animated) call, for each direction.